Taps on a post's or guide's buy links reach analytics only as a bare category and action. The platform, module, product, store, post, author and category path are lost. Buy-link events should carry these details, and an optional label, so that purchase clicks can be broken down.

Today the Analytics class has a trackEvent that gets the tracker from App.getInstance(), returns early when it is null, and sends an EventBuilder with only category and action. The AnalyticsEvent model describes its item by kind, id, store, editor and similar fields, but it has nothing for a buy link's platform, module, product, store name, post, author or category path. So I am adding those fields to AnalyticsEvent, plus a trackEvent overload that takes a label and an event. It keeps the null-tracker guard and sets the label only when it is non-null. It maps the seven fields to custom dimensions 1 through 7.

I am passing the model rather than seven more strings, because the call sites already have an AnalyticsEvent to fill. The dimension indexes probably need to match what the analytics property defines, so that needs a look. A null event would throw, so callers must always pass one. Null field values go straight into setCustomDimension, and how the tracker handles them needs checking. A test should pin down the dimension-to-field mapping, that a null label is skipped, and that nothing is sent without a tracker.